The sign-up gender screen does not build against our own code. It depends on a DI component and a set of click-listener classes under a com.microsoft.clarity package, not on our worldnoor component, view model and data binding. The neighbouring sign-up steps are being moved onto our Dagger component and the navigation graph, and this screen has to follow them.

On this screen, Next must refuse to continue until a gender is chosen. A chosen custom gender must have text in it. The choice must be saved on the shared sign-up view model before the flow moves to the email step. Back must return to the previous step. The pronoun row must open the gender picker sheet. The custom-gender card must show only while Custom is selected.

In onCreate, SignUpGenderFragment gets its ViewModelFactory by casting the app component to AppComponentImpl and calling viewModelFactory(). It then shares a SignUpViewModel with the activity. In onViewCreated, every interaction is handed to a separate listener class: GenderNextClickListener, PronounPickerClickListener, GenderCheckedChangeListener and GenderBackClickListener. Most take an integer such as 3 or 4 and a reference back to the fragment or binding. All of these types live in the clarity packages. Our project's component is DaggerAppComponent, which exposes getViewModelFactory(). The sibling fragments (name, date of birth, confirm email OTP) are switching to that type, so this one has to as well or the module won't compile.

I could re-create each listener as a small class in our own package. The integer arguments suggest they were meant to be shared dispatchers, but what they branch on is unclear to me. Each one has a single, short job, so I'd rather write them as lambdas in onViewCreated, the way the date-of-birth fragment is now doing. Back pops the NavHostFragment controller. The radio group listener toggles cvCustomGender between VISIBLE and GONE depending on whether rbCustom is checked. The pronoun row shows BottomSheetCustomGender through the child fragment manager. I still need to confirm that sheet exists in this package and is the right one for pronouns.

Next carries the real logic. Male maps to "M" and female to "F". Custom uses binding.getCustomGender(), the text bound into the custom card. If nothing is checked, or custom is checked and that text is null or empty, I show Globals.showSnackBarMsg with errorr_empty_input and return without navigating. Otherwise I write the value to getViewModel().gender and navigate with action_signUpGenderFragment_to_signUpEmailAddressFragment. The null check covers both the unchecked case and an unset binding variable. The existing comment about the checked-change listener being attached after state restore stays true, because I still attach it after the restore code. Because of that, though, a restored Custom selection won't toggle the card through the listener. I need to check that the restore code above sets the card's visibility itself.

Beyond the imports, several other pieces must line up. The nav graph needs that action ID and the date-of-birth-to-gender action. The binding must expose rbMale, rbFemale, rbCustom, cvCustomGender and a customGender variable. BottomSheetCustomGender must be reachable without an import. The clarity helper classes will have no callers left, and any other uses of them still need a look before they are deleted.

A fragment test should pin down several cases. Next with no selection shows the snackbar and does not navigate. Male and female store "M" and "F" and navigate to the email step. Custom with empty text is rejected, and custom with text stores that exact string. Back pops the stack. Toggling between Custom and another option shows and hides the custom card. Tapping the pronoun row adds the bottom sheet by its tag.